The view binding classes for the loan guide screen and other screens resolve their layouts and view ids through a custom AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the standard generated R class of sk.garvevex.mobile instead. That way the bindings follow the usual Android resource conventions and stay in line with the real resource table.

Today BraroRelBinding imports sk.garvevex.mobile.AppResources. In bind it looks up loan_guide_close_button, textBlockRecyclerView and title through AppResources.ViewIds, breaking out of the missingId block when any lookup comes back null. In inflate it loads loan_sales__loan_guide_fragment through AppResources.layout, passing false for attach and adding to the parent only when attachToParent is set. The other binding classes have the same dependency, so the work is a consistent switch across all of them and not a one-off edit. I will point every layout reference at R.layout and every id reference at R.id, keeping the resource names exactly as they are. TextBlockBinding uses fully qualified names, so there I change them to sk.garvevex.mobile.R in place.

None of the control flow changes. The lookup order, the missingId handling, the inflate-then-optional-addView pattern and the null-parent behaviour all stay as they are. Whether AppResources can then be deleted, or still has other callers, needs a look across the project. I also need to confirm that R really has every id and layout referenced, such as loan_guide_close_button and textBlockRecyclerView. A test should inflate each binding against its real layout and check that bind finds every child without throwing for a missing view.